The app shows an update prompt even when the installed build is already the latest one. If the installed versionCode equals the version reported as latest, users are still asked to update. The prompt should appear only when a strictly newer version exists.

In checkAppUpdate, the UpdatePrompt flag is set by comparing the installed versionCode from getPackageInfo against latestVersionCode using less-than-or-equal. So an installed 120 with a reported latest of "120" prompts. That is an off-by-one in the comparison, and the doc comment above the function documents the same behaviour. The fix is a strict less-than, so equal versions no longer prompt. I also rewrite the doc comment so it states that installed 120 and latest "120" does not prompt. The other points in the comment stay true: a null result still never prompts, and a non-numeric string still throws NumberFormatException from toInt. Changing the parsing is not part of this fix.

A test should cover three cases: installed below latest gives a true prompt flag, installed equal to latest gives false, and installed above latest gives false. The equal case is the one that changes, so it is the main case to check.